In the win-history list, reused item views can keep a stale layout. A row whose status branch hides the status area or dividers, or shows the to-do container, passes that state on to the next row bound to the recycled view. Rows should show only what their own status calls for.

The bind method already resets `params.rightMargin` to 0 on every call for this reason: the view is recycled, so any state one branch sets must be undone for the next bind. The visibility of the status divider, the bottom divider and `mStatusLayout` is probably switched off in some status branches and never switched back on. `mToDoContainer` is made visible for status 1, but the status 6 branch never hides it. So a recycled view first bound as status 1 would still show the to-do UI when it is rebound as status 6.

I'll follow the same pattern as the margin reset. At the top, before the status chain, I'll set both dividers and `mStatusLayout` to VISIBLE, and let the branches that need to hide them do so afterwards. For status 6 I'll hide `mToDoContainer` explicitly. The other branches still need a look to confirm each one sets the to-do container itself. A test should bind status 1 and then status 6 on the same view, and check that the to-do container is gone and the dividers and status layout are visible.